The embedded database manager does not register the monitoring record classes of the earlier audit layout. Reads of audited messages (variables and attachments) fall back to those older tables, so the embedded database must also know about them. Otherwise those fallback reads cannot work on the embedded store.

The manager keeps a string array of monitoring record class names, presumably the persistent classes the embedded database is set up with. It lists the current audit records, such as AuditLogMsgRecordV8, AuditRequestRecord and AuditReplyRecord, but not the older ones. The logging task is getting new per-message reads (getRequestAttachments, getReplyAttachments, getRequestVariables, getReplyVariables). These delegate to the existing getAudited* methods with null as the first argument, which for getAuditedRequestVariables and getAuditedReplyVariables is the messageID parameter, not the config key, and the message ID goes in as dbConfigKeyID. Those reads fall back to the earlier layout's tables, and if the embedded store doesn't know those classes, the fallback probably fails or sees nothing.

So I'm appending LogicalMsgRecord, PhysicalMsgRecord, MsgVarRecord, AttachRecord and PMsgAttachRecord to the array, with a comment saying why they're there. I'm not rewriting the fallback, because the old data still lives in those tables. I still need to check how the array is consumed, in case order or duplicates matter. A test should read variables and attachments of a message stored only in the old tables on the embedded database.